Several identifiers in the edit-point fragment are misspelled or misleading, which makes the code harder to read and maintain. The new-body request-code constant is spelled "REQUEL". The animation helper is called "showActon". In the marker drag handler, `tdx` holds the vertical delta and `tdy` the horizontal one. A loop variable called `tmpAware` says nothing. `lNeck` also holds the right-neck point. I want these names to match what they mean, with the comments kept in line. Behaviour must stay exactly the same: same request code value, same drag maths, same points written.

Today the fragment launches NewBodyActivity with `startActivityForResult` using the private constant `NEW_BODY_REQUEL_CODE` (value 100). `onActivityResult` compares against the same constant before reading name, height and weight from the result. The private method `showActon(boolean, String)` sets the text on `textViewAction` and animates it. The marker touch listener calls it on press with `true` and on release with `false`. None of this is broken. The names are simply wrong or opaque, and each one costs a reader time.

The worst case is in the ACTION_MOVE branch. There, `tdx` is computed from `event.getY() - y` and `tdy` from `event.getX() - x`. Then `tdx` goes into the vertical `dy` and `tdy` into the horizontal `dx`. The existing comment has to explain that `tdx` is vertical, which shows the name is fighting the reader. I could swap the two computations so that `tdx` becomes horizontal. But then I would also have to swap their uses, and I would risk a sign or axis slip in the marker maths. Renaming them `deltaY` and `deltaX` keeps every expression identical and makes the names say what they hold. I also rewrite the comment to use the new names. The note that the local `dx` and `dy` shadow the fields, reached through `NEEditPointFragment.this`, stays, because that shadowing does not change.

In the neck-point derivation, one local is first assigned a point keyed "FRONT_RNECK" and later reassigned one keyed "FRONT_LNECK". Calling it `lNeck` suggests left only, so a neutral `neckPoint` fits both assignments. Since it is reassigned rather than redeclared, the single declaration stays where it is. The loop over `photoSequence.frontPoints` that finds the point whose id matches a saved silhouette point uses `tmpAware`. `frontPoint` names what it iterates. The rename happens in the loop header, the comparison and the assignment to `after`, and the `break` still stops at the first match.

Edge cases are about completeness, not logic. The constant and `showActon` are both private. So I expect their only uses to be in this class: the launch site and `onActivityResult` for the constant, and the press and release branches for the method. I still plan to search the project for the old spellings, including strings or reflection, to be sure nothing else refers to them. The request code value stays 100, so any result already in flight still matches. The Russian comment above the animation method can stay as it is.

Nothing outside this class should need to change, assuming the search confirms there are no outside references. The local renames touch only their own scopes. I have to rename every occurrence inside each scope, or the code will not compile. That makes a clean build the first check.

For verification, the useful test pins down that behaviour is unchanged. Dragging a point marker should still follow the finger on both axes, with press showing the action label and release hiding it. Returning RESULT_OK from NewBodyActivity should still apply the name, height and weight. The derived list written through `writePointList` should still contain FRONT_RNECK followed by FRONT_LNECK, with the same coordinates as before. The silhouette rematch should still pick the front point with the matching id.